When the VMware datastore listing call fails and throws, the vAPI session is never logged out, so sessions pile up on the vCenter side. The logout should happen whether the query succeeds or fails, to avoid leaking sessions.

Right now the method builds a filterSpec, calls datastoreService.list, and then calls vapiAuthHelper.logout on the next line. If list throws, for example from a network error, an authorization failure or a bad filter, control never reaches logout. The authenticated session stays open until the server times it out. Repeated failures could probably exhaust the vCenter session limit.

I'll declare summaries before a try block, assign it inside the try, and call logout in a finally. That way the exception still propagates unchanged to callers, and cleanup always runs. Catching and swallowing the exception would hide failures from callers, so I'm not doing that. The debug logging of the result stays after the block, since it only makes sense on success. If logout itself throws inside finally, it would mask the original exception. That deserves a look later, but this change doesn't address it. A test should mock datastoreService.list to throw and verify that logout is still invoked once and that the original exception reaches the caller.